The course-pack, course-content and mob-text response classes each build their own Gson instance and anonymous TypeToken to parse the "data" array. This duplicated parsing boilerplate should go through the project's shared Gson helper, so list deserialization is written in one place.

Right now SimpleCoursePackResponse, when "result" equals "1", creates a new Gson and passes an anonymous TypeToken for List<CoursePack1> to turn the "data" string into coursePacks. SimpleCourseContentResponse and SimpleCourseMbTextResponse repeat the same pattern with their own element types. The project already has GsonUtils in com.zaldenix.cnnnews.utils, and its toObjectList takes the JSON string and an element class. Calling it with CoursePack1.class removes the anonymous class and both Gson imports from each response.

I still need to confirm that toObjectList returns a List of the element type for a JSON array, not some erased list of maps. It should also handle an empty array the way the old code did. Null "data" needs a look too, as do any Gson settings that differ from a plain new Gson(). All three response classes change together. A test should parse a sample "data" array and check that coursePacks holds CoursePack1 objects with the expected fields. It should also check that a result other than "1" leaves coursePacks untouched and still returns true.